The video playback screen has accumulated lint noise that makes real problems harder to spot. Player error handling compares the failure reason against a bare number, page-duration tracking passes a bare page id, and the feedback dialog is handed its argument under a hand-typed key string. Many service lookups and LiveData observers carry casts the compiler already guarantees, and a Serializable-only import exists just to support such casts. I want this screen cleaned up so each value says what it means and no redundant casts or imports remain. Runtime behaviour must not change. The same cleanup should apply to the closely related playback classes.

The activity does a lot, and much of it is hard to read for small reasons. The player error callback picks the toast text by checking `reason == 200`. The page-browse timer reports to `TrackingManager.track_0401` with a literal `22L` as the page id. `showPlayFeedbackDialog` writes its argument under the string "PLAYINFO", which the dialog has to read back under the same spelling. None of these are wrong today, but each depends on a number or string that means nothing unless you already know what it stands for.

For the error code there is already a proper name. The Android SDK defines `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, and its value is 200. The branch pairs it with the `invalid_progressive` message, so using the framework constant keeps the same behaviour and makes the intent plain. The cost is importing `android.media.MediaPlayer`. The tracking page id is project-specific, so it belongs with the other VOD media constants. The "PLAYINFO" key belongs on `PlayFeedbackDialog` itself, so the writer and the reader share one definition. I still need to check that the dialog reads the same key, or switch it over too, so the two sides cannot drift apart.

The casts fall into two groups. `ARouter.getInstance().navigation(Class)` is generic in the class it is given, so the casts to `INotifyService` and `IPlayService` add nothing. `PlayServer` repeats the same pattern with `IAccountSerivce` and `ISettingsService`, so I'll clean those up there too. The observer lambdas cast `value` to `VideoMeta`, `Boolean`, `String`, `ShowVideoInfo`, `Long` and `ProfileInfo`. Removing those casts only compiles if each LiveData field in `VodPlayViewModel` is declared with the matching type parameter. I need to confirm that for every observed field, because a raw or differently typed field would fail to compile, and if the field is typed as Object the lambda parameter becomes Object too. The same applies to `mViewModel.mMediaMeta.getValue()` passed to `putSerializable`. Dropping the `(Serializable)` cast, both here and in `VodOperateItemViewModel` for the rating dialog, needs the meta type (and the profile info type there) to implement Serializable. Once no cast uses it, the `java.io.Serializable` import in the activity is unused and can go.

I am deliberately leaving the `(ArrayList)` casts on `mMediaAwards`, `mParentsGuides` and `mCurrentPlayEpisodes` in place. `putSerializable` needs a Serializable, and a `List` field does not promise that. Removing those casts would need a change to the field types, which is a bigger step than this cleanup. In `VodProxyItemViewModel` the temporary `tmp` variable just forwards into `serverId`, so assigning the ternary directly is equivalent. `serverId` stays effectively final for use inside the anonymous `Function`.

There are some edge cases to check. Unboxing still happens where a `Boolean` flows into `if (isFullScreen)`, `if (isVisible)` or `setCacheFilm`, so a null posted value would still throw, just as before. Removing the casts does not change that. The error branch must keep the unknown-error message for every other reason code.

No new behaviour needs a test, but a few checks are worth pinning down. A player error with reason 200 should still show the invalid-progressive toast, and any other reason should show the unknown one. The 0401 tracking event should still carry the same page id value as before. The feedback dialog should still receive its `PLAYINFO` argument under a key it actually reads. And the module must compile cleanly once the casts are gone, which is the real check on the LiveData and Serializable typing assumptions.